The user profile fields in AppData are named for things they do not hold. userGender holds the display name, userPhone the avatar URL, userEmail the status message, userNote the gender code and userStatusText the date of birth. The profile panel on the photo screen also passes lastUrl where it means the user's own phone number. Anyone reading the photo screen, the profile editor or the session listener can easily mix these up and wire the wrong value to a widget. Each field should be named for what it holds, with everything its readers and writers show unchanged.

In PhotoScreen the header shows the user's name, status and avatar. The name label reads AppData.userGender and falls back to userFullName when it is empty. The status line and thoughtField read AppData.userEmail and show "Bạn đang nghĩ gì?" when it is blank. The avatar is loaded from AppData.userPhone and falls back to icon "114", and either image is scaled to 65×65. When a profile reply arrives, getDisplayName, getAvatar, getStatus, getGed and getDob2 are written into userGender, userPhone, userEmail, userNote and userStatusText, and then saveInfo and refreshView run. The values are right but the names are wrong. The code comments already have to explain this, for example "userGender (the display name)".

So the fix is a rename of the AppData fields: userDisplayName, userAvatarUrl, userStatusMessage, userGenderCode and userDateOfBirth. I prefer this to adding comments at every use. The same misleading names appear in ProfileEditScreen, SessionListener and ProfileLoadListener. A reader in each of those places would need the same explanation, and it would drift. A pure rename moves no logic. I keep each assignment, condition and fallback exactly as it is: the "last first" clearing, the "0"-means-male test, the rule that an empty or unchanged status does not overwrite the stored one, and the imagePath guard on the avatar.

The ContactForm call needs more care. setContactInfo receives userFullName, lastUrl, userStatusText and userNote. Those are the full name, what is meant to be the phone, the date of birth and the gender code. I change it to pass AppData.ownPhone for the second argument and the renamed date-of-birth and gender fields in the same positions. I still need to look at where lastUrl is assigned in AppData and elsewhere. If something also uses lastUrl as an actual URL, those uses must not be swept into the phone rename, and the value ownPhone holds must match what lastUrl held on this path.

Every reader and writer has to move together, or the build breaks. That includes the edit screen's save path, all three profile-reply handlers, the image callbacks that key on the avatar URL, and the comment in ProfileLoadListener that names the avatar field. The SessionListener comment about keeping "the stored email" now describes the status message, and I should look at its wording too. Other files that touch these fields also need a search, as do AppData.save and saveInfo. If persistence writes fields by position, a rename is harmless. If it writes names as keys, stored profiles from before the rename would stop loading, so the keys need to stay the same.

I am deliberately not changing behaviour here. refreshView null-checks the display name while the build path calls equals on it directly. The status field is trimmed without a null check in both places. Those differences stay as they are, because this change is only about names.

A test should pin down that the results are the same after the rename. Feed a profile reply with a distinct value for each field. Then the name label should show the display name, or the full name when it is empty. The thought field should show the status, or the placeholder when it is blank. The avatar request should use the avatar URL. ContactForm should receive the full name, phone, date of birth and gender code in that order. A second check should confirm that a profile saved before the rename loads back into the same fields.